The adapters inflate their item bindings through a helper called `a_2`, with methods `b` and `c` whose names say nothing about what they do. Readers of `onCreateViewHolder` cannot tell that these calls inflate a layout into a binding. The helper and its inflation calls should have names that make that purpose clear.

In `CardAdapter`, `onCreateViewHolder` picks `BalanceViewHolder` or `DesignViewHolder` depending on `balanceMode`. It builds each one by calling `a_2.b(parent, layoutId, parent, false)` and casting the result to the binding type. Other adapters do the same with `a_2.c`, which also takes the string "parent", probably for a null check. The behaviour is fine. The problem is that `a_2`, `b` and `c` are unclear names for a binding-inflation helper that many RecyclerView adapters depend on.

I am renaming the class to `BundleArgsChecker` and giving both entry points the single name `inflateBinding`. The two overloads still differ by arity, with the five-argument form keeping the "parent" label, so the Kotlin call sites only need their import and method name changed. The arguments and casts stay as they are. The helper class itself and every adapter that uses it have to change together. Nothing at runtime changes, so the main check is that the project compiles and each list still inflates the same layouts.